The ui helpers rely on short, opaque names from external packages (t_2, k_2, l_2, F_2 and similar) for null checks, unit returns, lambdas and lazy delegates. Nobody can tell from these names what is being called. The helpers should reference the standard Kotlin runtime types and functions by their real names, so that the code reads clearly and stays maintainable. Behaviour must not change.

In ViewKt, every extension (setGone, setInvisible, isVisible, show, setVisible) starts by calling t_2.g on its receiver with the label "<this>" and then sets or reads the view's visibility. From the call pattern, t_2.g is the runtime's parameter null check, and the sibling classes use t_2.f, t_2.d and t_2.b in the matching roles: an expression null check, a plain null check and an equality check. I'm mapping each one to its Intrinsics counterpart, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and importing kotlin.jvm.internal.Intrinsics in place of z8.t_2. The visibility values 8, 4 and 0 stay exactly as they are, and so does the View.VISIBLE/View.GONE ternary in setVisible.

This can't be done one file at a time. EditTextKt, ErrorMessage, IntentExtrasKt and ViewStateWithData use the same aliases, along with k_2 for DefaultConstructorMarker, l_2/r_2 for Function1/Function4, F_2 for Unit, h_2/i_2/k_2 for Lazy, LazyKt and LazyThreadSafetyMode, and a_2 for AndroidViewModel. The z8 and l8 imports are probably what the rest of the project still uses too, so I'll search for any remaining references. Tests should confirm that a null receiver still throws, that each helper sets the same visibility value as before, and that the lazy extras still read the intent only when first accessed.